Saving a named image writes JPEG data into a file whose name ends in ".png". Other apps and galleries get the wrong type hint when the file is shared. The saved file should carry an extension that matches its real format. A failed save should not lead to sharing a missing or stale file.

Today saveBitmap builds imagePath from the first label's text plus ".png", but it compresses with Bitmap.CompressFormat.JPEG at quality 50. The name and the content disagree. The cause is only the extension. I could switch the compress call to PNG, but that changes the output size and quality, so I rename the file to ".jpg" and keep the format as it is. While I'm here, I want the stream closed with try-with-resources. I also want a false return from compress treated as an IOException. Both catch blocks should set imagePath back to null. shareIt then returns early when imagePath is null, so a failed save never hands out a stale path.

In the tests, the expected file in the save test becomes "سارة.jpg", as does the one in the share test. The save test still checks that the decoded width matches the container width and that the success toast appears. The share test still checks that the content URI streams the same bytes as the file on disk.